The login screen uses two things that don't fit the rest of the app. It sends activity results to a helper class whose name and method (`l_2`, `a`) say nothing about what they do. It also reads `GoogleLoginHandler`'s static field directly, while the application class now goes through that handler's accessor. The screen should forward results to the Twitter SDK's auth client and use the shared Google handler through its accessor, so that it builds against the updated code and stays readable.

In `onActivityResult` the activity first hands the result to Facebook's `callbackManager`. If `requestCode == 100`, it also passes the result to the Google handler. It then calls `new l_2().a(requestCode, resultCode, intent)`, and after that a try block gives the Twitter client its own request code. In `onCreate` it sets `googleHelper` from `GoogleLoginHandler.instance` and wires `listener`, `view` and `context` onto it.

The application class now sets up the handler with `GoogleLoginHandler.getInstance().buildClient(...)`, and other classes have moved to `getInstance()` accessors. So the field read here should probably become the accessor too. That way onCreate configures the same object that buildClient prepared, and that onActivityResult later reads. Keeping direct field access could point at an instance that was never built, or fail to compile if the field is no longer public; that still needs a check.

For the Twitter forwarding I'll use `TwitterAuthClient.onActivityResult` from the same SDK as `TwitterLoginButton`. It replaces the unclear class and says what the call does. It still creates a new client on each call, as the old line did, and I'll keep the existing try block as it is.

A test should cover two things. A code-100 result must reach the handler configured in onCreate. A result with a non-Twitter request code must pass through without throwing.